The servlet entry-point interceptor no longer fits the reworked transaction-monitor APIs around it. It still binds the request and response, registers the servlet entry point, reads the data-collection switch and creates fallback business transactions through calls and global kernel singletons that the rest of the agent is moving away from. Servlet requests should keep being tracked as before: request and response tied to the transaction, the entry point recorded, optional data collection honoured, and a fallback transaction created and clearly marked as a servlet transaction.

Right now, when a transaction has no request context, the interceptor sets it and then calls transaction.attach for the request and response objects before marking the transaction as bound. It records the entry point through getEntryPointRegistry().register, and gates ServletDataCollector.collect on getAgentConfig().getBoolean. In findBusinessTransaction it takes the entry-point type from KernelContext.getInstance(). If neither resolver.find nor resolver.findQualified yields a context, it calls resolver.create with the kernel scope, the application context and the node context. All of these depend on accessors that the surrounding rework renames or drops: TransactionMonitor now also implements AgentServices, and the registry's lookup and creation methods have new names.

I keep the control flow exactly as it is: same null check on getRequestContext, same bound flag, same find, then findQualified, then create fallback. Only the call targets change. The request and response go through dedicated setRequest/setResponse rather than a generic attach. Registration moves to getSnapshotConfig().registerCallType with the same arguments. The property check goes through the monitor's getBooleanProperty. The entry-point type comes from the interceptor's own getEntryPointType rather than the kernel singleton. For the fallback I call createTransaction and pass BusinessTransactionType.SERVLET explicitly, with the transaction settings and TransactionMonitor.getRegistrationContext(). That keeps the servlet classification from depending on ambient kernel scope. The resolver's exact createTransaction signature probably needs a check against the interface.

A test should cover a request with no existing transaction. It should check that a servlet-typed transaction gets created, that the request and response are bound only on first entry, that the call type is registered with the prefixed request name, and that data collection runs only when the property is true.